When a web page calls several bridge methods of the web view fragment in quick succession, the fragment can act on the wrong data. A queued UI message may be handled with the payload of a later call instead of its own, so actions get mixed up or repeated. Each bridge call should be handled on the UI thread with exactly the payload it was sent with, however many calls are pending.

Right now each bridge callback stores its payload on the handler through `uiHandler.setPayload(payload)` and sends a `Message` with only `what` set. In `handleMessage` the handler calls `fragment.dispatchMessage(msg, payload)` with its one shared `payload` field. That field is overwritten by every new call. So if two calls arrive before the main thread runs the first message, both messages are dispatched with the second payload. The bridge methods probably run off the main thread, which makes this race likely and not just possible.

The fix is to put the payload into the message itself. I'll set `msg.obj = payload` in each bridge method that posts a message: the ones for what codes 100, 1, 14, 15 and 7. In `handleMessage` I'll use `msg.obj` when it is a `String`, and otherwise fall back to the shared field. I keep the `setPayload` calls and the field for now. Other senders, or paths that send a message without setting `obj`, probably still rely on them, and the fallback keeps those paths working as they do today. Dropping the field entirely would mean checking every sender first, and I'd rather do that separately. A null payload leaves `obj` null, so it falls back to the field, which that same call has just set to null anyway.

A test should post two messages back to back with different payloads before the looper runs. It should check that `dispatchMessage` gets each payload in order, not the last one twice.